If HID SDK initialisation throws, whether from initialize or from the post-initialize check, HiDInitializerImpl still reports itself as initialized. Any later attempt is then skipped or misbehaves. A failed initialisation should leave the initializer uninitialized so callers can retry it cleanly.

Right now the lateinit mobileKeysFactory gets OrigoMobileKeysApi.getInstance() before anything can fail. After that, initialize is called on it when the SDK says it isn't initialised yet, and then check confirms the result. isInitialized() is just ::mobileKeysFactory.isInitialized. So once the assignment has run, the initializer reports true, even if initialize throws or check raises IllegalStateException. Callers that gate on isInitialized() will then never retry. The comment above the assignment even records this behaviour.

The fix is to hold the instance in a local, run initialize and check against it, and assign the property only at the end. An exception then leaves the lateinit unset. I'd rather do this than keep a separate success flag or reset the property, because a lateinit can't be cleared and this keeps one source of truth. The path where the SDK singleton is already initialised still assigns. A test should make initialize throw, or leave the SDK reporting uninitialised, and assert that isInitialized() stays false and that a second attempt still works.